The central context type in com.lorlator.core is named AppContext. Yet nearly every variable, field and parameter holding it, and accessors like getContextManager(), call it a "context manager." That mismatch makes the code harder to read and search. The type should carry a name that matches how it is used everywhere.

In PaymentProcessor the field is already called contextManager, but its declared type is AppContext from com.lorlator.core. The same pattern runs through the interceptors, scheduled tasks, screen transactions, filters and DB jobs. TaskContext exposes a contextManager field, TransactionContext has getContextManager(), and AbstractInterceptor autowires a contextManager. The type name is the odd one out. I'm renaming the type to ContextManager rather than renaming every variable and accessor to match AppContext. That touches far fewer identifiers and lines the type up with the vocabulary the codebase already uses.

In this file only the import and the field's declared type change. The field name and its uses stay as they are. The rename has to land in every referencing file at once. That includes TaskContext's constructor, SecureRequestFilter's Optional<ContextManager>, PermissionSyncJob, AssignmentCheckTask and PermissionTemplateSync, or the build breaks. Spring autowiring by type should keep resolving, but any configuration or reflection that names the old class still needs a check. Compilation is the main test. An existing test that builds a PaymentProcessor or a TaskContext should still pass unchanged.